In the state-machine job that publishes frame times, the code casts its inputs to the opaque type rc1 and reaches the underlying broadcast clock through a chain of cast fields, `l.l as nk`, then sends frames with `g`. That makes the frame-dispatch path hard to read and easy to break. Callers and tests should get the base clock and send a frame through named members, with timing behaviour unchanged.

Right now `runStateMachineJob`, in state 1, casts `extra` to `rc1`. When `snapshot.j < target.j` it sleeps for the gap divided by 1000000L, reads the current time from `frameTime.k`, and builds a `k9` frame holding that time. When the snapshot is not behind, it uses `value` without waiting. Both branches then dig out the clock with `frameTime.l.l as nk`, issue a store-store fence, call `g(f)`, and write `frameTime.o` under `frameTime.m`. The unsafe nested cast and the meaningless `g` appear twice, which is why the intent is hard to follow. I'm switching to the named `InteractiveFrameClock` type, a `baseClock` accessor, and `sendFrame`, and I'm keeping the fence, the ordering, and the synchronized write exactly as they are.

A plain local rename would leave the cast chain in place, so the names have to live on the types themselves. The test `frameIsSentAtTheClockTimeOrAtOnce` also needs to build `InteractiveFrameClock` and use `baseClock`. Other callers of `rc1` or `nk.g` probably need updating too. The test should confirm that the waiting branch sends a frame carrying the clock's time (42), that the immediate branch sends `value` (9), and that each branch sends one frame to the registered awaiters.